The skin unzip helper, and the skin loading code around it, refer to single-letter names such as `c.c.e`, `c.c_2.a` and `org.a.a.a.d.d` instead of the real RxJava and Apache Commons IO types. This makes the code very hard to read and maintain. The code should use the proper library names and behave exactly as it does today.

SkinUnzipCallable takes a URL and a downloaded zip. Under the app's "skins" directory it creates a folder named after the URL's last path segment with the extension stripped. It unzips the stream into that folder and returns an observable that emits the folder. Any failure is rethrown as a RuntimeException. The class implements `c.c.e` and returns `c.c_2.a(skinFile)`. JsonSkinLoader passes the factory's result to `c.c_2.a(...)` and then chains scheduler and subscribe calls. In its RxJava form that reads as `Observable.defer` with a `Func0`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. So the class should implement `rx.functions.Func0`, return `Observable.just(skinFile)`, and name the folder with `FilenameUtils.getBaseName`.

The mapping has to match exactly. If `Func0` became a plain Callable, `defer` would no longer compile, and the lazy unzip on the io scheduler depends on `defer`. The loader, and probably FileEmitAction, SkinLoadErrorAction and JsonSkinParseFunc, also need the same renaming. A test should check that a zip at a URL like ".../foo.zip" unpacks into skins/foo and that the folder is emitted. It should also check that a corrupt zip ends in an error, which reaches SkinLoadErrorAction.